The receiver registration in SmsAutofillModule copies the module's context into a local `appContext` typed as `Context` and only uses it for the calls that follow. It is noise, and it needs an extra import. The code should read more directly while registering the SMS-retrieved receiver exactly as it does today on every API level.

Right now the try block assigns `context`, the `ReactApplicationContext` held by the module, to a local `val appContext: Context`. It then passes that local to `ReceiverCompat.registerApi33`, to `registerApi26`, and to `registerReceiver` with the SEND permission string below API 26. The local adds nothing. `ReactApplicationContext` is already a `Context`, so the widening is implicit, and the same object reaches each call. The ordering the comment cares about, registering before the retriever call starts, does not depend on the local. So I'll pass `context` straight to all three branches, drop the local, and remove the `android.content.Context` import, which nothing else in the file should need. I still need to confirm that before deleting it.

I'm keeping the SDK branching, the IntentFilter action, the permission string and the `receiver = smsReceiver` assignment as they are. The other places I'm tidying get similar treatment: several locals that only hold a value for a later call get inlined. Behaviour shouldn't move. A test would check that the receiver is registered on the module's context with the same filter, and with the same permission on pre-O devices, before the `SmsRetrieverApiClient` is created.